The update-download code has confusing names. In the notification's onProgress, the percentage parameter is called `process`, and the service intent is called `intent1`. Similar leftovers exist in the dialog and install helpers. Rename these so readers can tell what each value holds, with no change in behaviour.

In UpdateNotificationManager.onProgress, the long parameter named `process` is the download percentage. It feeds the "下载进度:" text and `setProgress(100, (int) process, false)`. The intent is called `intent1` even though it is the only intent in the method. I rename them to `progress` and `intent`. The PendingIntent flags, the `fileMd5` extra, the builder calls and `notify(1, ...)` stay exactly as they are. The parameter's position and type are unchanged, so callers are unaffected. Only its name changes.

The same cleanup applies nearby. In UpdateDialog.getInstallFile, `fileExt` actually holds the whole last URL segment, so I name it `urlFileName`. In InstallUtils, the `mAppName` copy and the `finalMIntent` alias are redundant. Declaring `intent` final lets the Runnable capture it directly. Since this is pure renaming, no new test is required. Existing checks of the notification text and the install-file path should still pass unchanged.